The helper that closes a Closeable without throwing names its parameter `$this$closeQuietly`. That name is unclear and hard to read, and it clashes with the normal Java names used across the utility classes. Please give it a plain, descriptive name. Callers and behaviour should stay exactly as they are.

In AppUtils, `closeQuietly` takes its receiver as `$this$closeQuietly`. The doc comment describes the behaviour, and the code matches it. A null closeable does nothing. With no cause, `close()` runs directly, so any exception it throws propagates. With a cause, the close exception is caught and passed to `ExceptionsKt.addSuppressed` rather than thrown. The `$this$` prefix is an odd, unclear form for a Java parameter and makes the body harder to scan. The same pattern appears in UiUtils helpers such as `drawToBitmap`, `resolveAttrData`, `lifecycleScope` and `timeAgo`, which are getting plain names at the same time.

I am renaming the parameter to `closeable` and replacing every use inside the method. The signature type, order and static modifiers do not change, so callers need no edits. I am not touching the logic, including the null-cause branch and the suppressed-exception branch. A test should confirm behaviour is unchanged across three cases: a null closeable does nothing, a close failure propagates when there is no cause, and it is recorded as suppressed when a cause is present.